The keyboard's games button should open the game list directly in famous-games mode, using the game list activity under its new browser games package. That activity's state is now known by new names, so the download status receiver and the list helpers must use them. The download progress and refresh behaviour must stay exactly as it is now.

The receiver takes the download id and keys everything by id % 100. It stores the percent only when it lies between 0 and 100, so the -1 default keeps the old value, and it always stores the status. In famous mode it refreshes only for ids 1100 to 1999. Otherwise it refreshes when id / 2000 equals the category's typeId minus 39. Status 4 is stored as 5 and always triggers a refresh. The activity's fields are changing name: downloadPercents becomes downloadProgress, downloadStatuses becomes downloadStates, famousMode becomes isFamous, and category becomes gameList. Every reader has to follow, or the build breaks.

I'm renaming the references and leaving the logic alone. I won't keep old aliases, because two sets of names for the same static maps would invite drift. The adapter, FamousGameUpdateTask and TopListLoadTask get the same treatment. The activity itself still needs a look to confirm it declares these names and reads the "typePos" and "isFamous" extras that the launcher now sends. A test should check three things: a percent of -1 leaves the stored progress untouched, famous mode refreshes only in the 1100 to 1999 range, and status 4 stores 5.